Several tests repeat the same setup by hand: building the main activity and idling, or starting the account server from the test URL's port and the application key. Each test should get that setup from one shared place, so the copies cannot drift apart.

In this test, `start()` builds the account server inline. It parses `wol_web_service_test_url_https` with `Uri` to get the port, reads `wol_web_service_application_key`, and passes both to `AccountServer.start`. That is the only reason the test imports `android.net.Uri`. The other tests are switching their private `start()`/`startMain()` copies to `Ui.startMain()`. Server startup is the same kind of duplication, so I am calling `Ui.startServer(context)` here. It returns the `AccountServer` the test already holds. I drop the `Uri` import because nothing else here uses it. I still need to check that `Ui.startServer` reads the same two resources, so the port and key do not change.

I am not switching this test to `Ui.startMain()`. It resolves the launch intent and builds whichever class that intent names. That is its point: it checks the real launcher entry, not `MainActivity` directly. The rest of the test stays the same. It should still start the server, launch through the package's launch intent, and drive the `ListView` the same way. The test should still pass without edits to its assertions.